The plans screen builds its Compose content through an opaque helper, `v0.c_2`, while other Compose-hosted fragments such as the FAQ screen are moving to a shared, named composable-block wrapper. The plans screen should set its content through that same shared wrapper, so every screen is set up the same readable way.

Today `PlansFragment` inflates its layout and takes `binding!!`. The comment notes the non-null assertion is safe because the binding was just assigned. It then calls `composeView.setContent(v0.c_2(1329510103, G0_2(this, 27), true))`. The helper's name is unclear, and it takes a key, the content lambda and a tracking flag. That matches the shape of `ComposableBlock`, which `FaqFragment` now uses with its own key and `DispatchLambda`.

I'll import `app.composable.ComposableBlock` and call it with the same three arguments in place of `v0.c_2`. This keeps the key 1329510103, the `G0_2(this, 27)` lambda and `true` unchanged, so composition identity and behaviour should not change. I'm reusing the shared wrapper rather than writing a local one so every screen goes through one path. Whether the old `v0` import and any leftover callers of `c_2` elsewhere are still needed is something I still have to check. A test should confirm that the plans screen still renders its content after view creation.